The accessor for the per-thread derived state observer list is hard to read. It copies the static holder into a local that shadows it and uses clumsy names like derivedStateObserverListObj and it. I want it tidied so the lazy-create logic reads plainly, with no change in behaviour.

Today derivedStateObservers copies the static observersHolder into a local of the same name. It reads the thread-local value into derivedStateObserverListObj and returns it if it is non-null. Otherwise it builds an empty DerivedStateObserverList with a zero-length DerivedStateObserver array and a count of 0, stores it through the holder, and returns it. The shadowing local adds nothing, because the static field is the same reference. So I read the field directly and rename the locals to observers and created.

The control flow stays exactly as it is. It makes one get, and only on the null path a single set, and it returns the same instance on later calls on the same thread. No caller needs to change. This fits the similar small clean-ups elsewhere, such as dropping redundant temporaries. A test should pin down that the first call on a thread returns an empty list, that repeated calls return the identical instance, and that separate threads get separate lists.